When the server refuses a member's session, the app should sign the member out. Today this can fail if the list screen (ActivityMoreList) is closed, for example by a rotation, while its request is still in flight. The member then stays signed in with a dead session. The sign-out should happen no matter what state the screen is in by then.

The refused-session handling for the list screen probably runs in the AsyncTask's post-execute step, and it likely goes through the activity or checks whether the activity is still alive. If the screen is destroyed before the response comes back, that step either does nothing or never reaches the code that clears the stored user. I want the sign-out to depend on the stored session and an application-level context, not on the activity, so the local user row is cleared even after the screen is gone. Any UI feedback can stay guarded by the activity's state. The other loaders that run on a screen that may close, such as the splash profile fetch, probably need the same treatment. I still have to look at those.

The test in FeedTest first signs the member in and sets session_id to 'stale'. It holds background work with holdBackgroundWork, then builds ActivityMoreList with catID "2" and takes it through setup, pause, stop and destroy. Only then does it run the held background task and idle the main looper. It should pin down that rowCount() is 0 afterwards, meaning the member has been signed out.